The Bookmarks screen calls requestWindowFeature with the bare number 8L and checks for the back key with the bare number 4. The same raw values appear in other activities. Nobody can tell what these calls do without looking the numbers up. They should be expressed by name so the code is readable and maintainable, with no change in behavior.

In onCreate, Bookmarks requests the action bar window feature with the literal 8L. Only the nearby comment says what that means. onKeyDown compares keyCode to 4 and relies on a "back button" comment. Both values are library constants. ActionBarSherlock's Window class exposes FEATURE_ACTION_BAR, and Android's KeyEvent exposes KEYCODE_BACK. I'll use those names, which needs an import of com.actionbarsherlock.view.Window. Because the activity extends SherlockActivity, requestWindowFeature takes a long here. I should use the Sherlock Window rather than android.view.Window so the type and value match what the call is written against. The rest of onKeyDown stays as is: it still sets PortalService.removeViews to false and calls finish().

The same literals appear in Settings, ComposeSMS and ContactPicker, and I'll update them together so they stay consistent. Behavior shouldn't change. A quick check is that pressing back still closes the dialog-style activity and that the action bar still shows.